When someone opens a login link whose token is unknown and whose registration code is wrong, the splash screen probably gives no useful feedback today. It should show a dialog listing each field error, and once that dialog is dismissed it should continue to the login-with-registration screen.

The splash test suite already covers a valid deep link. There, SplashActivity registers the app, stores "demo-token" in userCredentialsRepository and moves on to DownloadActivity. The failure path is the gap. When registration rejects the code, the server-side field errors probably go nowhere, and the user has no clear way to continue. I want SplashActivity to turn those errors into a dialog with one bullet line per field, in the form "• key=code, value=000000, error=Invalid registration code". Dismissing the dialog should then start LoginWithRegistrationActivity.

Launching the next activity only after the dialog is dismissed, and not at the moment it is shown, keeps the message from being hidden behind the new screen. The fake backend probably needs to return a field error for the code "000000" with the token "expired".

The new test builds the activity from the link and waits for ShadowDialog.getLatestDialog(). It checks the dialog's texts for the exact bullet line, then dismisses the dialog. Only after that does it assert that the next activity is LoginWithRegistrationActivity.